The listing adapters no longer line up with the current ad and image-loading APIs. The map listings and favorites rows each pass the image placeholder under a different argument name, and they still go through the static AdHelper calls for "is this listing active" and "description". I want these rows to build against the current API and look and behave exactly as they do now. That means the placeholder image, the expired background and the headline/title text all stay the same.

In MapListingsAdapter the bind code calls imageLoaderService.loadIntoImageView with a named argument placeholderImage. FavoritesAdapter makes the same call but names it placeholderDrawable. Both are named arguments, so they only compile if the service's parameter has that exact name. The service is settling on one name, imagePlaceholder, and every caller has to switch to it. I'm renaming the argument and not falling back to positional passing. The named form keeps the call readable next to the URL and the view, and it protects against any other optional parameters the service may have.

The expired check is !AdHelper.isListingActive(ad), and the headline branch uses AdHelper.getDescription(ad). I'm moving both to the ad itself: the isListingActive extension from the extensions package, next to hasHeadline and hasUrgency, and the ad's description. AdHelper.getTitle stays for the non-headline branch for now. Before I swap getDescription, I still need to check that the description property gives the same value for a missing or empty description. Otherwise a headline row could show "null" or lose text it used to show.

Recycling rules stay as they are. Both image branches still set something, and the background is still chosen on every bind, so an expired row never leaks its look into an active one. FavoritesAdapter gets the same edits. A test should bind an expired ad and then an active ad into the same row and assert the background switches back. It should also check that a headline ad's title slot shows its description, and that an empty image URL gives the placeholder.